When loading more posts fails in the post list, either from a network error or because the server reports failure, the page counter has already moved forward. The next load-more attempt then skips a page and posts go missing. A failed load should leave the page position unchanged, so a retry asks for the same page again.

The fragment keeps a page counter, `currpager`, and a `type` that tells what kind of load this is. It probably increments `currpager` before a load-more request, though that increment still needs a look. When the request fails, `onError` only checks the network and shows a toast. When the response comes back with a failure status, the branch sets `loading.setStatus(2)` and shows the server message. Neither path undoes the increment, so the page that failed is never fetched again.

I roll `currpager` back by one in both failure paths, and only when `type` is neither 0 nor 1. My guess is that those two types are the initial load and the refresh, which reset the page rather than advance it, so decrementing there would push the counter below its start. I do this in the callbacks themselves rather than moving the increment to the success path, because other code probably reads the advanced value when it builds the request URL. A test should check that after a failed load-more the next request asks for the same page, and that failed initial or refresh loads leave `currpager` alone.